The chat mode content still drives composition through the project's own UiComposer wrapper, while the surrounding composables are moving to the standard Compose runtime Composer. Keeping the two apart makes the code inconsistent and the lambdas harder to reason about. The chat panel body should run on the standard runtime Composer, with the same show, hide and skip behaviour as today.

ChatModeContent.invoke casts its composer argument to UiComposer. It asks shouldRun(changed & 1, (changed & 3) != 2) whether the body must run, and otherwise calls skipToGroupEnd. When not hidden, it opens group -1003735062 with startGroup, computes highlighted, calls ChatPanel and closes with endGroup(false). When hidden, it opens and closes an empty group -1003317027 so the slot shapes stay distinct. Other lambdas are moving to androidx.compose.runtime.Composer, so this one should too. Otherwise it would probably be the odd one out that still takes the wrapper type. The composer object handed in should then be a real Composer, and the old cast would likely fail.

The mapping is mechanical. I cast to Composer. I use shouldExecute, whose parameter order is swapped: the skip condition comes first, then the force bit. The groups become startReplaceGroup and endReplaceGroup with the same keys. endGroup(false) has no counterpart, so the flag drops. skipToGroupEnd already matches the runtime name. The one real risk is the argument order in shouldExecute. A test should check that changed 2 skips the body, 3 forces it, and 0 runs it. It should also check that toggling hidden swaps between the two groups without a slot mismatch. ChatPanel still receives the composer, so its signature probably needs a look as well.